The auth screens, starting with the forgot-account screen, write the error red as the literal 0xFFFF4D4F in each place. Error text should instead take its color from the shared Antd component palette, so the danger color is defined once and stays consistent across screens.

ForgotAccountScreen shows generalError under a 12.dp spacer, only when the message is non-empty. It builds the TextStyle with Color(0xFFFF4D4F) at 13.sp, and that is the only reason it imports androidx.compose.ui.graphics.Color. The same literal appears in the login, register and other forgot screens, and in the ban screen's icon tint and text. If the palette changes, every copy has to be found by hand. The Antd components already expose named colors such as AntdPrimary, so the danger red belongs next to those as AntdDanger, with the same value.

In this file I swap the literal for AntdDanger and import it from me.welrotix.ui.components. Once that last use is gone, the Color import is unused and should go. The sibling screens need the same swap, and the avatar border's 0xFFD9D9D9 would probably sit well as a shared border color. A screenshot or color assertion should show the error text still renders the same red at 13.sp.